Several Compose screens (the password tabs panel, chat report rows, the empty chat header, the API key form) still use short names such as E0.N_2.a, a0.f_2.a, a0.e_2, h1.q_2.U or Q2.x_2.d for shapes, font weights, tile modes, brushes and buttons. They say nothing about what they are, so every review means tracking down the target to learn whether a value is a circle, a rounded corner, a medium weight or a text button. I want these screens to use descriptive names throughout, with no change in what is drawn or how anything behaves.

In PasswordTabsContent, animatedVisibilityContent builds three bodies picked by variant. Each one leans on references whose names hide what they are. The default background shape comes from N_2.a. The gradient's tile mode comes from q_2.a, and the gradient brush is built as E0.F_2 from a colour list and two offsets. The status dot is clipped with a0.f_2.a. The label weight is h1.q_2.U. The icon button is drawn through Q2.x_2.d, with its colours read from the scheme through x_2.a. The bottom panel is clipped with a0.e_2, which takes four a0.c_2 corner sizes. From how they are used, these are a rectangle shape, a clamp tile mode, a linear gradient brush, a circle shape, a medium font weight, a text button, the colour-scheme local, and a per-corner rounded shape with dp sizes. The code works. It just cannot be read without chasing each name to its target.

The fix is to point each call site at a readable home for the same value. RectangleShape.SHAPE replaces N_2.a. TileModes.CLAMP replaces q_2.a. LinearGradientBrush replaces E0.F_2. CornerShapes.circle replaces a0.f_2.a used as a value. CornerShape and DpCornerSize replace a0.e_2 and a0.c_2. FontWeights.MEDIUM replaces h1.q_2.U, Buttons.textButton replaces Q2.x_2.d, and ColorLocals.LOCAL replaces x_2.a. I could add a comment beside each short name instead. That would leave the real call sites opaque and would have to be repeated in every file. I could also wrap the old names in local constants per class, but that spreads duplicates. Shared named entry points keep one meaning for each concept across screens.

The same names appear in sibling files, so they change together with this one. ReportRowContent and ChatListItemContent use a0.f_2.a(n) as a rounded-corner factory, which becomes CornerShapes.rounded(n). ChatListItemContent also has h1.q_2.V, which becomes FontWeights.SEMI_BOLD. ApiKeyEntryForm calls Q2.x_2.b, which becomes Buttons.button. ReportRowContent's K0.B_2.a becomes VectorDefaults.TINT_BLEND_MODE, even though the local there is called defaultFillType. That name mismatch is unclear to me and worth a second look before I settle on it. Other files probably use these names too, so I'll search the project for every remaining use and convert them in the same pass.

Some short names stay as they are for now: i0.o_2 for padding and button colours, V3.h_2.c for offsets, M0_2, c0_2 and V.L_2. I'm only renaming what I can identify with confidence, and the rest can follow later. Argument order and the integer flags passed to Text, textButton and button must stay exactly the same. That includes 805306368 with 494, and 199680 with 131026. Those flags drive default-argument handling, and changing them would silently alter which defaults apply.

The edge case I care about is identity. Each new reference has to resolve to the very same object or constant the old one did. CornerShapes.circle must be the same 50%-rounded shape, TileModes.CLAMP the same int, and FontWeights.MEDIUM the same weight instance. Otherwise the dot, the gradient or the label would change subtly. The panel's CornerShape must keep its flat 0 dp top corners and 16 dp bottom corners in the same constructor order. The gradient brush still receives 0 as its final argument, and I'll keep that unchanged.

For testing, I'd like a check that each new name is equal to what the old one produced: rectangle, circle, clamp, the medium and semi-bold weights, and the tint blend mode. I'd also like screenshot comparisons of the password panel in each variant, a chat bubble, a suggestion chip and the API key button, before and after. That would show the rendering is pixel-identical.